A user written out by the UserInfo serializer and read back loses avatarHuge, because the serializer never writes that field. Also, fromNode turns a JSON null in avatarHuge or verifyInfo into something other than null, while fromParser leaves those fields null. A written user should read back the same with either parser, and JSON null should mean absent for these two optional fields.

The serializer's writeUserInfo writes id, avatarLarge, avatarMid, avatarSmall and more, but never avatarHuge, so the huge avatar is lost on any round trip. Writing it is the obvious fix, but writeStringField with a null value writes JSON null, and most users have no huge avatar. fromNode guards avatarHuge and verifyInfo with has(), which is true for a null node. Then asText() on a NullNode returns the text "null", not a Java null. fromParser already treats JSON null as absent for these two fields, so fromNode should match it. Switching those two guards to hasNonNull keeps them at their default when the value is missing or null. I also note this in the method's comment. I leave the required bare get() fields unchanged, since that is their stated contract.

A test should build a user with only an id and an avatarHuge and write it with the serializer. Reading it back through fromParser, and through fromNode with a null mapper and the config entry removed from the tree, should give the same avatarHuge. verifyInfo was never set, so it is probably written as JSON null, and it must read back as Java null, not "null".